Compiling a call to leros.Native.wr leaves the stack bookkeeping one entry too high. After the out instruction, the value written is still counted as live on the stack. Port writes should consume that value so later stack slots and code come out right.

Today emitNativeCall handles "rd" by emitting an in and storing the result one above maxStack, then returns 1. For "wr" it loads operandRegister(maxStack - 1), emits out to the port, and returns the stackOffset it started with, which is 0. The caller probably adds the return value to its stack depth. Because of that, the value that was just written still occupies the top slot. Every register computed after the write is shifted by one, and the stack is unbalanced at the end of the method. The fix is to have the "wr" branch return -1, so that one entry is consumed, and to correct the comment above the branches to match. Any other opcode still emits nothing and returns 0. I still need to look at whether the caller also tries to pop the constant port argument, so that nothing is subtracted twice.

A test should compile a method that reads a port into a local and writes that local to another port. It should check that the in/store sequence lands in the expected registers. It should also check that the wr emits load of the top register followed by out to that port. Finally, it should check that neither the constant nor the call is translated a second time afterwards.